ProcessPurchaseOrderDataAreaType, like many other generated binding interfaces, no longer finds its schema type in the shared XmlBeans type system. The handle it asks for does not match the current compiled schema resources, so class initialization fails. The bindings need to resolve their types again.

Right now the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type-system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls `resolveHandle("processpurchaseorderdataareatypeb8a5type")`. The type-system name is still right. The handle's hex suffix does not match what the compiled resources currently hold, and that mismatch breaks the lookup at class load time. The fix is to keep the system name and change only the handle to "processpurchaseorderdataareatype93d6type", the one the current schema build uses. Changing the system name instead would probably point at resources that don't exist.

This is not a single-file issue. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType and many other interfaces that share this type system need their handles updated the same way. Any one stale handle keeps its class from loading. A test should load each interface and check that its `type` is non-null and names the expected schema type.